When a rule's timing uses a constant duration, the "after" reference's timer in fractional days drops the milliseconds. So 30.5 seconds counts as 30 seconds. The conversion to days should include milliseconds so sub-second timings, including ones that pass through the asset text, are kept.

In AssetObject, a CreateAbsoluteDuration node is read with Duration.fromNode. It is then folded into days as ((seconds/60 + minutes)/60 + hours)/24 + days + weeks*7. The comment says outright that years, months and milliseconds are left out. Leaving out years and months makes sense, because their length varies. Leaving out milliseconds does not: it is just truncation. A rule timed at 30 s 500 ms ends up with a timer of 30/86400 days. The smallest fix follows the nesting the formula already uses. I add milliseconds/1000.0 to seconds before the first division by 60, and I change the comment so it names only years and months as excluded. Reworking the conversion to go through a total count of milliseconds would also work, but it would touch more than the fix needs.

For the test, I build an event rule with BELBuilder.ruleTiming on a Duration with 30 seconds and 500 ms. I then parse the "after" reference's timer constant and expect 30.5/86400, within 1e-15. I also want a round trip. AssetText.toDuration(1.5/86400) should probably give back 1 s 500 ms, and converting that again should return 1.5/86400 days.